In the recommend-person screen, two private helpers have names that say nothing true about their work. One starts the team subordinate-count request, and the other starts the partner-info request. Readers of onCreate-style setup code get misled. They should be renamed to reflect their actual requests, with no change in behavior.

Right now the setup code calls initLayout() and then buildLoginExpiredDialog(). Neither touches layout or any dialog. initLayout() only calls ApiEndpoints.findSubordinateCount with an empty FormBody and teamStatsCallback. buildLoginExpiredDialog() only calls ApiEndpoints.findPartnerInfo with personInfoCallback. The nearby comments already have to explain this, saying that the second call "only requests partner info" and that each callback hides the loading dialog. That shows how badly the names mislead. Renaming them to loadTeamStats and loadPartnerInfo lets the code match the comments. I could inline the two ApiEndpoints calls instead, but named methods keep the setup sequence readable and clearly paired with their callbacks.

This is a pure rename. The call order, the showLoadingDialog() before both requests and the callbacks all stay the same. Both methods are private, so only the call sites in this class need updating, though a quick search for other references is still worth doing. A test has nothing new to pin down beyond confirming that both requests still fire once at setup, in the same order.